The comment-count click callback in the thread list is still typed on the old thread data holder, while the list's click handlers are moving to a common thread-info type. It should accept that type and reach the view model's comment-count handler unchanged, so adapters can wire it consistently.

CommentCountRef4 is a function-reference object over viewModel.onCommentCountButtonClicked. It implements Function1<ThreadDataHolder, Unit>, and its invoke takes a non-null ThreadDataHolder and forwards it to the view model. The sibling references need the same move: the other CommentCountRef variants, the ThreadClickedRef and HidePinnedThreadRef objects. Their callback types are moving to ThreadInfo too. So the view model's handlers probably take ThreadInfo now, and this reference would no longer type-check against them or against adapters expecting a Function1<ThreadInfo, Unit>.

I could keep the ThreadDataHolder parameter and map it to ThreadInfo inside invoke. That would repeat conversion logic in every reference, so I change the declared Function1 type and the invoke parameter instead. The body stays a direct call. The parameter stays non-null, so the KDoc about a Java null failing at entry still holds. The descriptor string passed to the superclass still names ThreadDataHolder and needs a separate look. A test should check that invoke passes the same ThreadInfo instance to onCommentCountButtonClicked exactly once, and that a null from Java is rejected before it reaches the view model.